Code with no Context of its own, such as view models and domain classes, can only format strings through the resource source that ResourceStringProvider implements. It also needs plain strings, single-argument formatted strings, plurals, colors and the Resources object itself. Without these, callers pass a Context around or duplicate lookups.

Right now ResourceStringProvider offers formatString, which always runs resources.getString with a copy of the varargs. ResourceSource, the interface it implements, declares nothing itself. I am making ResourceSource extend a broader resource interface, so this class has to implement everything it declares. That means the resources property (a getResources accessor from the Java side), getString, getFormattedString, getQuantityString and getColor. I am keeping formatString as it is, since existing callers probably rely on it.

In getString, an empty argument list goes to the plain resources.getString(resId) overload. That way a string containing a literal percent sign is not run through the formatter. getQuantityString passes its arguments straight through. getColor goes through context.getColor and not the deprecated Resources call, so the class still needs a usable context field, which is worth checking. Tests should cover getString with and without arguments, including a string with a percent sign and no arguments, plus plural selection and color lookup.